In the @-mention result handling of TopicPostActivity's onActivityResult, the list returned from the mention picker is held in a variable named data1, which says nothing about its contents. Maintainers want a descriptive name so this branch reads clearly, with behavior left exactly as it is.

When requestCode and resultCode are both 109, onActivityResult reads the "atList" extra from the returned Intent and casts it to an ArrayList of AttentionResponseData. It then loops over it, passing each entry to SeedingPostUtils.replace along with mBinding.subject and the activity. The local holding that list is called data1. It sits right next to the Intent parameter named data, so it reads like a copy of the Intent rather than the chosen users.

I'll rename it to atList, matching the extra key it comes from. The cast, the loop bounds and the replace call stay the same. The variable is only used inside this branch, so nothing else needs touching. The branch still calls atList.size() with no null check, so a missing extra fails the same way as before. This is a pure rename, so no new test is needed. An existing check that picking mentions still inserts them into the subject should still pass.